The firmware update screen has fallen out of step with the code around it. The analytics tracker, the firmware update status holder and the Bluetooth device wrapper it relies on are now reached differently elsewhere in the project, and this activity still uses the older calls. Left alone, it stops building, or records the cancel-dialog analytics through a call that no longer matches the tracker. The screen should behave exactly as it does now: the same cancel tracking, the same progress handling, the same reconnect-by-serial-number and the same resume-in-progress timers, all expressed against the current interfaces.

The activity does several things with its collaborators. When the user taps the cancel button it tracks "app: cancel update later | dialog: seen" through AnalyticsTracker.getInstance().trackAction and then opens the cancel confirmation dialog. On finish it writes the update state into preferences and resets the shared status with FirmwareUpdateStatus.updateStatus(NONE, serialNumber). The two progress event handlers, for firmware and config upgrades, only refresh the UI when FirmwareUpdateStatus.isUpdatingDevice(serialNumber) is true. The scan-result handler picks the reader whose name equals the serial number by calling getName() and getBluetoothDevice() on the wrapper. On resume, an update already in progress restores the UI and arms a give-up timer based on the current state.

The cause is drift in the APIs. Code that calls FirmwareUpdateStatus from Java now goes through FirmwareUpdateStatus.COMPANION, as in the isUpdatingDevice(null) check in the Bluetooth device manager. Tracking of a plain event name is done through trackEvent, and events with parameters go through trackEventWithParams. So for the single-string cancel event, trackEvent is the matching call, not trackAction. The device wrapper is probably a Kotlin type with properties, which makes name and bluetoothDevice the natural access from Kotlin.

I will route updateStatus and every isUpdatingDevice call through COMPANION to match the rest of the codebase. I considered adding top-level or static forwarding functions on FirmwareUpdateStatus so the existing call sites keep compiling, but callers already use COMPANION, and a second path into the same state would only blur which one is authoritative. getFirmwareUpdateState() is still called on FirmwareUpdateStatus directly in both progress handlers. I am leaving that as it is, but I still need to confirm it resolves once everything else compiles.

The resume path needs care. The when over the in-progress state handles INSTALLING by shortening the timer to 2 minutes, starting from the 8-minute default used while uncompressing, and LOADING starts no timer. It does not cover every state, so I will add an empty else branch. That makes the when exhaustive and leaves unlisted states with the default of inProgressState true and the 8-minute delay, which is what happens today. In the scan handler, a missing match must still return null so that a fresh 2-minute timer starts. Safe-call chaining on bluetoothDevice keeps that behaviour. The cancel tracking must still run before the dialog is created.

A test should check four things. Tapping cancel records exactly "app: cancel update later | dialog: seen" once. Progress events only reach the UI while the status reports this serial number as updating. A scan result whose name differs from the serial number yields no device. Resuming while INSTALLING arms a 2-minute timer, and resuming in an unlisted in-progress state still arms the 8-minute one.